The coroutine-backed wrapper for the list products consistency policy does not build. It imports a symbol that kotlinx.coroutines does not provide, and its override no longer matches the policy interface's method name. It should compile again against the current interface and collect item events on a real dispatcher, so list syncing keeps working.

Today `events()` turns `backing.observeItems()` into an Observable with `asObservable(g1_2.a())`, importing `kotlinx.coroutines.g1_2`. It is unclear what that name refers to, and it is not a coroutines API I can rely on. `Dispatchers.Default` is the obvious context for collecting the flow. I don't want `Dispatchers.Main` here, because the AndroidX source already switches to Main itself, inside `withContext`, for the work that needs it. The KDoc on `events()` still names the old context and probably needs a look as well.

The second problem is the override name. The `ListItemsSource` side now calls its suspend method `hasPendingItems`, which is what `backing.hasPendingItems()` calls. The Rx policy method I override is `shouldSync`, so the override has to carry that name. I still need to confirm the interface declares it and that every caller has moved to it.

`rxSingle` runs its block on each subscription, so every check reads the current pending state. A test should pin that down: re-subscribing after the backing answer changes must give the new value. A second test should check that each `observeItems` emission reaches `events()`.